The file-chooser result handler in CiHelpActivity holds leftover code. It reads the intent's data into a variable that is never used, and it loops over the clip items without doing anything with them. This makes the code harder to read and draws unused-variable warnings. Remove the dead code so the handler does only what it actually does, with no change in behaviour.

In onActivityResult, once I have checked the request code and that filePathCallback is not null, the handler reads intent.data into result_uri when the result is OK, and never uses it. Later, inside the intent?.run block, it takes clipData and walks every item with getItemAt, but does nothing with the items. Only dataString affects results, which becomes a one-element array holding the parsed URI. Both pieces are dead code: they have no side effects and do not change what gets passed on.

One choice the loop suggests is to finish it and put every clip item's URI into results, so multi-select works. That would change behaviour, so I am only deleting the dead code here. The repeated null check on filePathCallback is redundant but does no harm, so I leave it alone.

A test should confirm that a single OK result with a data string still hands exactly that URI to the callback. A cancelled or empty result should behave as it does today.